IncreaseCreditBottomSheet gets its PaymentViewModel through an unclear import, o.n.y_2, with a factory typed y_2.b and an opaque call chain n.a.a.b.a.a(...).a(...). This is hard to read and maintain. It should use the standard AndroidX lifecycle API for obtaining view models, and behave the same as before.

Today createViewModel builds paymentTypeVm by passing this and factory into n.a.a.b.a.a and then calling .a with PaymentViewModel::class.java. The factory field is typed as y_2.b. The names are unclear, but the shape matches a provider lookup: scope the model to the fragment, then fetch it by class. So I'll type factory as ViewModelProvider.Factory and use ViewModelProviders.of(this, factory).get(PaymentViewModel::class.java). The return value and the use of this as the owner stay the same, so the model should still be scoped to the bottom sheet.

Whatever injects factory has to supply a ViewModelProvider.Factory now, so the DI module or binding probably needs a look. Other files that use the same odd helpers likely need the same treatment. ViewModelProviders is deprecated in newer lifecycle versions, but it fits what the build already uses. A test should check that createViewModel returns a PaymentViewModel made by the injected factory.